When a dragon-proof human cage is broken with a key in its lock, the key is lost with it. Taking the key out with a full inventory can also lose it. In both cases the key should end up in the world or with the player, never destroyed.

When the cage breaks, the break path deals with the block entity and then removes the partner half, but nothing handles the stored key. Whatever `cage.getStoredKey()` holds disappears along with the block entity. On the removal side, the interaction clears `setHasKey(false)` and `setStoredKey(ItemStack.f_41583_)` and then calls `player.m_36356_(storedKey)`. It ignores the boolean that call returns, so if the inventory cannot take the stack, the key has already been cleared from the cage and goes nowhere.

For breaking, I'll spawn the key at `lowerPos` with `Block.m_49840_`, inside the same branch that already has the cage, and only when the stack is not empty. That way it drops once, not once per half. For removal, if the add fails I'll fall back to `player.m_36176_(storedKey, false)` so the key drops near the player. The test should place the cage, put a steel key in, break the cage with the pickaxe, and check that a steel key shows up among the drops.